In a secret (end-to-end encrypted) chat, most of the message screen does nothing. Long-pressing a message opens no menu, so I can't copy text, translate it, download an attachment, or delete a message for myself or for everyone. A secret one-to-one chat has no way to call the contact. Tapping the bar at the top does not open the conversation's details and options. Secret chats should offer the same message menus and actions as regular chats, plus an audio call for one-to-one secret chats. A translated message should show its translation under the original text.

Today `ChatWindowFragment` creates a `ChatPresenter` only when `chatWindow.isSecureConversation` is true, and holds it in a nullable `presenter`. Nearly every `ChatViewContract` callback the presenter uses to drive the screen is an empty body: `showMessage`, `updateMessage`, `deleteMessage`, `forwardMessage`, `copyMessage`, `pinMessage`, `starMessage`, `editMessage` and `showDownloadComplete`. `isLoading` always returns false. On the adapter side, `onMessageEdited` and `onMessageAdded` (the long-press hooks for text and media) do nothing. So the presenter can decide which options a message gets, but it never hears about the long press, and the screen never shows what it asks for. The contract's method names don't match what they do here. `forwardMessage` carries another user's text menu and `starMessage` means "copy text". I'll follow those meanings and document each override so the mapping is readable.

For the menus, each of the four entry points builds a plain `AlertDialog` with the option labels the presenter passes in. Each gets its own click listener: own text, own media, another's media, and another's text. Those listeners reach back through `ChatWindowFragment.getPresenter(fragment)` or the fragment's `presenter` and call `textOptionAt` or `mediaOptionAt`. They need a non-null presenter, so I'm making `presenter` a `lateinit var` and exposing it through a static `getPresenter`, instead of threading `?.` through every listener. The cost is that a non-secret conversation never initializes it. So every entry point from outside the menus checks `::presenter.isInitialized` first: the long-press hooks and the send path that used `presenter?.let`. `copyMessage`, the "download" action, calls the presenter directly. That is fine because it is only reachable from a menu that exists only when the presenter does.

Copying goes to the clipboard through `HtmlUtils.sanitizeString`, so markup in `message.content` doesn't leak into the pasted text. Translating with no language chosen yet shows a picker from `R.array.translation_languages`, and the choice is handed on. When the translation comes back through `editMessage`, I find the message in `adapter.messages` by id, copy its `translation` across, and refresh. If the id isn't found I still refresh, which is harmless. The adapter currently builds the translated string into `content` but passes `message` to `bindMessageText`, which reads `message.content`, so the translation never appears. I'm giving `bindMessageText` a text parameter that defaults to the content, and passing the combined string from the text holder. `showDownloadComplete` shows the existing "downloaded" string.

Calls and the header need small hooks. `btnChatAudioCall` gets a click listener and becomes visible only for a secret chat whose `conversationDetails.typeId == 0`. A group has no single contact to call. `isLoading` now reports `conversationDetails.isActive`, since the call flow probably uses it to decide whether a call may start, as in the group chat. The toolbar click opens `SettingsActivity` for the conversation and carries `EXTRA_IS_SECURE`. I'm also adding `closePanel`, `headerHolder` and a `listener` view of the presenter as `ChatActionCallbacks`, which the helper listeners call. Their exact callers still need a look.

Edge cases. The `!!` on the option arrays assumes the presenter always supplies labels for those menus, which I should check in `ChatPresenter`. When `conversationId` is empty, setup returns before the presenter is created. The `isInitialized` checks cover that path. A long press in a regular, non-secret chat must stay a no-op.

The test should sign in as one user and open a secret chat with another whose device is registered. It should clear the saved translation language and send a message the contact can read. Then it should long-press the message and assert that a dialog appears. Choosing "copy" should put the exact text on the clipboard. Choosing "translate" should ask for a language, and the translation should then appear in the bubble. Deleting for everyone should reach the server. Tapping the call button should start `OutgoingCallActivity`.